Each rack, site and agent node in the device tree takes the EmsTreeModel and calls nodeStructureChanged on it by itself when it fills in missing children. This ties every device node class to the Swing tree model. Nodes should only report whether their children changed, and the caller should decide how to notify the tree. The shared rack/site/slot accessor names also need to be brought in line across the device family.

In this FRM220 rack, checkEquipChildren(EmsTreeModel) walks equipChildren and creates any missing site. It tracks isStructureChanged, and when that is true it calls treeModel.nodeStructureChanged(this). The same pattern repeats in the other rack, site and agent classes. I want the nodes free of the model, so the method drops its parameter and returns the boolean instead. One option would be to keep the parameter and allow null, but that still leaves every subclass coupled to the model, and callers would get no signal back. The rule stays the same: the tree is notified at most once per pass, and only when something was added. Now the caller has to enforce that rule, and it has to be updated at the same time. That is probably in DeviceNode or AgentNode, which still needs a look.

The accessor rename is part of the same sweep. getRackId becomes getRack, and the sibling classes rename getSiteId to getSide and getSlotId to getSlot. Here I only rename getRackId and its call in getNodeToolPanel. The base-class declarations must change too, or the @Override annotations in the siblings fail to compile. A test should check two cases: a fresh rack returns true on the first pass and false on the second, and getRack still returns equipId.